The game's player code cannot work with the Paddle class as it stands. It expects screen size, position, target, speed, scale, a phase value, a shield sprite and a movement state field on Paddle, but Paddle only exposes a bare position pair, a generic state and an unnamed second sprite. The game should build and load the player and shield sprites against Paddle.

Paddle today keeps posX and posY, which the constructor fills from its two arguments, plus a state field that updateAnimation sets to 3 while duration is below frameCount and otherwise resets to 0 while switching the sprite to walkFrames. Its second sprite is called altSprite. Callers in the game canvas and timer task probably read player.screenWidth, screenHeight, scaleX, scaleY, positionX, positionY and shieldSprite, so Paddle has to carry those fields. GameCanvas2 uses the constructor values as screen dimensions when sizing the sprite sheet. So I reinterpret the two constructor arguments as screenWidth and screenHeight and add separate position, target, speed, scale and phase fields, rather than reusing posX/posY for two meanings.

I rename state to moveState and altSprite to shieldSprite so the purpose is clear. The logic of updateAnimation stays as it is. Any other code that still reads posX, state or altSprite needs a look. A test should pin down that the constructor stores screen size, that moveState goes to 3 while duration is below frameCount and back to 0 otherwise, and that the shield sprite builds from the player's scaled frame size.